The brand facet code no longer compiles. Its checkbox call still uses old parameter names (ruController, rulerLongLeftContent, readonly, onClick), and the preview builds pages through a conversion on the preview items that doesn't fit their current shape. The brand facet pager should build again and its preview should render the sample brands, so the brand section in the facet screen can show up.

Right now BrandFacet calls rulerCheckbox with ruController for the padding style, passes rulerLongLeftContent = null and readonly = false, and handles taps through onClick. Those look like an older signature of the ruler checkbox. The parameters it takes now are probably style and onCheckedChange, and there is nothing to replace the null left content or readonly = false with, so I drop them. onItemCheck.invoke(item) moves into onCheckedChange unchanged. position, checked and disabled stay as they are. I'll still check that onCheckedChange's lambda shape fits a body that ignores the new value, because the checked state comes from item.checked in any case.

The preview maps each provider value through toPageItemList(). BrandPreviewProvider now yields BrandFacetItem built with six constructor arguments, so the simplest fix is to wrap each item with listOf(it), giving one page per item. I'm also renaming BrandFacetPager to brandFacetPager, presumably to match the lowercase naming of the new BrandItemContent(...).renderBrandItem(this) path that FacetScreen calls. I need to look at that code and every caller of the pager to confirm they use the new name. The pager's page count still comes from pages.size, so an empty list gives zero pages. A test should check that pressing a checkbox calls onCheckBrandFacetItem with that page's index and item, and that the preview renders one page for each provider value.